Committing a typed tag in the transaction editor, both when the tag editor closes and when a save starts, depends on a helper in a utilities file that cannot come into the build yet. These paths need to keep committing the typed tag correctly without that file.

Today, when the tag editor is visible and gets toggled, `SessionActionJob` builds `base` from `CommonUtilsKt.withResolvedName` on the state it read. The save path calls the same helper on the shared state and writes the result through `state.m` even if the later checks stop the save. `ListActionReference` case 26 also uses it in its compareAndSet loop. The commit logic lives in CommonUtilsKt.kt, and that file cannot be built yet, so all three callers lose it. Bringing in the whole file is not an option. I will move `commitTagInput` into its own small file in `app.util`, with a local `copy` that calls `TransactionEditorUiState.copyWith` and changes only bits 17 (selectedTags) and 19 (tagInput). Then I will point all three callers at it. The state has no tag-input error field, so clearing that error changes nothing.

The behaviour has to stay the same. Surrounding spaces and leading '#' are stripped, and input that is only '#' or spaces just clears the field. An existing tag matches case-insensitively and keeps its id and spelling. A known tag is compared by id. A new tag gets a null id and is compared by name only against other new tags. The input is cleared even when the tag is already selected. A test should check three things: " #food " commits ("t1", "Food") and leaves an empty input, "FOOD" does not add the tag a second time, and "Rent" is appended with a null id.